When someone signs in with "remember me" left unchecked, the app still saves their account with the email and password they typed. A login the user did not ask to remember should not be stored. Accounts should be saved only when "remember me" is checked.

On a SuccessResponse, LoginViewModel resets state, turns auto-accept on, and records the remember choice with setRememberMe(remember). It then always reads the name from the MerchantResponse body and calls updateAccount with the name, email and password. So the flag is recorded, but the account gets stored either way. I'll wrap only the name lookup and the updateAccount call in a check on remember. setRememberMe and setAutoAccept stay unconditional, and so does emailResult.value = true, so navigation doesn't change. I'm not adding logic to delete an account that was already saved. That's a separate question.

Tests should cover both cases. Logging in with remember set should reach the orders screen and leave exactly one saved account with the submitted email. Logging in with remember unset should leave getAccounts empty. Also, the unauthorized dialog's wording about a changed password should probably be checked again, since it assumes the account was saved.